In UpdateGroupPeoplesList, the loop that builds the list of customers who can be added to a group uses variable names copied from category-handling code, category_obj and mCategory. Readers are misled into thinking the data is about categories. The local names should describe customers so the code reads correctly. Behaviour must not change. This matches the naming cleanup going on across the other list screens and adapters.

For each entry in the "data" array, the loop gets a JSONObject and creates a CustomerModel. It sets the common id and the customer id both to "user_id", gives the model an empty group id, and copies in the name and profile picture. It then checks userIdArray by string equality and adds the model to mCustomerArraylist only when the user is not already a member. The code works. The only issue is that the locals are called category_obj and mCategory, which is misleading. I'll rename them to customerObject and customerModel, the same names I'm using in CreateGroupPeoplesList's parsing loop, which sets the same fields but has no membership check, so the two screens stay consistent.

This is a pure rename, so I'm deliberately leaving the logic alone. The inner membership loop keeps calling getString("user_id") on every comparison and does not break after a match. Hoisting the id or switching to a set would be a separate behaviour-preserving refactor, and I'd rather not mix it into a naming change. Every use inside the loop body has to be renamed, including the one in the equals check and the add call. Otherwise the build fails. The existing comments stay accurate. No new test is really needed. If one exists, it should still pin that members already in the group are excluded and that each model gets an empty group id and a deselected state.